The static finders on the Jobtask entity, findAllJobtasks and findJobtask, cannot be mocked by Spring's annotation-driven static entity mocking. Even inside a test that uses AnnotationDrivenStaticEntityMockingControl, both methods always run the real Hibernate query against the session. Tests therefore cannot record an expected finder call and play back a canned Jobtask or list. They need a working session instead. When mocking is active, both finders should register the expected call while recording and return the recorded response during playback. The Schedule and Policygroup finders should get the same behaviour.

Right now each finder builds a JoinPoint through Factory.makeJP with its static part (ajc$tjp_1 or ajc$tjp_2) and its arguments, then passes it straight to the real body: findAllJobtasks_aroundBody0 or findJobtask_aroundBody2. A comment in front already says the call is routed to the mock when mocking is active, and the JoinPoint is built for that purpose, but nothing ever checks the mocking aspect. So the comment describes behaviour that does not exist, and mocked tests always reach the session.

The missing piece is a dispatch step before the real body. That step has to ask two questions: is the current thread inside the mocking aspect's control flow, and does AnnotationDrivenStaticEntityMockingControl have an aspect instance? When both are true, the call goes to an advice body. That body reads the control's recording flag. While recording, it calls expectCall with the static part's toLongString() and the join point's getArgs(), and returns null. Otherwise it returns respond() for that same key and the same arguments.

The obvious approach is to reach the aspect's cflow counter and its recording and expectations members directly. I can't, because those are synthetic members whose names Java source cannot express. So I use the package-private StaticMockingAccess helper, which reaches them by reflection, and I write the same pattern for Schedule and Policygroup so all the entities agree. I keep the two advice bodies as private static methods that return Object, with the cast at the call site: a raw List for findAllJobtasks and Jobtask for findJobtask. The unused closure parameter is passed as null.

Several edge cases follow from this. If cflowValid cannot find the counter field, it returns false, so the finder quietly falls back to the real query. If the recording or expectations accessor is missing, an IllegalStateException is thrown instead. While recording, both finders return null. During playback, a recorded value of the wrong type fails the Jobtask cast with a ClassCastException. Under mocking, a null id goes to the mocking control rather than taking the real body's null-id shortcut; Policygroup documents the same for its finder. The arguments used for matching include the session as well as the id. That means the test must pass an equal session, or the same null, when recording and when replaying. JobtaskPK probably also needs a sensible equals for matching to work, which I still need to check.

The Schedule and Policygroup finders get the same guard and advice. Any other entity whose finders carry the same mocking comment probably needs the same treatment too; that needs a look.

A test should run inside the mocking control and record findJobtask(session, pk) and findAllJobtasks(session) with canned results. During playback it should get those results back without touching a real session. It should also pin down that recording returns null, that a null id is handled by the mock rather than the shortcut, and that outside the mocking control flow the real query still runs.